In the carrier web view screen, pressing back while a page shows a video in fullscreen does not leave fullscreen first. Instead it runs the normal back logic, which can navigate the web view's history or close the activity while the fullscreen view is still up. Back should exit fullscreen and return to the page. Separately, that back logic can crash with a null pointer when the current URL or the starting URL is null. It should cope with a null URL without crashing.

Today onBackPressed returns early through one guard that calls super.onBackPressed, and then compares URLs. It strips the query string from both url and mSafeWebView.getUrl() by calling contains("?") on each, then decides between goBack and finishing. Nothing checks whether the WebChromeClient is showing a custom view. onShowCustomView adds the fullscreen view into dataBinding.wvCustomView and stores the callback in mCallback. onHideCustomView restores mSafeWebView, hides and empties wvCustomView, and calls super. So back while in fullscreen goes straight to history or finish. Also, getUrl() can return null before anything loads, and the autowired url field can be null, so the contains calls can throw.

I will keep my own CustomViewCallback field, mCustomViewCallback. It is set in onShowCustomView and cleared in onHideCustomView. In onBackPressed, after the existing early-return guard, I check that the field is non-null and that wvCustomView is VISIBLE. If so I call onCustomViewHidden() and return. That asks WebView to leave fullscreen, which should route back through onHideCustomView and restore the layout. Clearing the field there means the next back press behaves normally. Checking visibility as well guards against a stale callback. mCallback already exists, but its other uses still need a look and it is probably not cleared on hide, so I use a separate field rather than change what mCallback means. For the URL comparison I add null checks before contains. TextUtils.equals already handles null values.

A test should cover four cases. Back during fullscreen exits fullscreen and leaves the activity and history alone. A second back press then follows the normal path. Back with a null current URL no longer crashes. Back with a null starting url no longer crashes.